The invite success path still records its analytics event through the old analytics event class in the events package. The project is moving that class to the analytics package, so this consumer needs to follow, or it will stop building. What it records must not change.

InviteSuccessConsumer turns loading off and reads the email from the fragment's binding. It then builds an analytics event with code 13 before choosing whether the invite counts as Email or Phone. That event type is imported from events.AnalyticsEvent. The class now lives in the analytics package as AnalyticsEvent2, so the old reference probably no longer resolves. Other files in the same sweep are getting the same kind of package move, for example ErrorMapper going to api.error and ActivityUtils going to util.

The fix is small. I swap the import and the constructed type, keep the argument 13, and keep the local name analyticsEvent so the code below it still reads the same. I'll still check that AnalyticsEvent2 takes an int constructor and has the same methods the rest of this method calls on it. A test should confirm that a successful invite still records event 13 and still classifies it as Email or Phone by the same email check.